Verifying a proof-of-possession JWS fails badly when the header has no 'jwk' or names an algorithm with no signature provider. The request should be rejected with a clear verification error that says what is wrong, not crash with an opaque internal failure.

Right now the proof-of-possession check takes the key embedded in the JWS header, `headerKey`, and passes it straight to `JWKSUtils.getKeyWrapper`, then sets the algorithm on the result. It then looks up a `SignatureProvider` for `algAsString` and calls `verifier` on it. Neither step is guarded. A header without 'jwk' therefore reaches `getKeyWrapper` with null. An unknown 'alg' leaves the provider null, so calling `verifier` on it probably throws a NullPointerException. Both are client-controlled inputs, so they should become a `VerificationException`, which this code already uses for bad proofs.

I'll add a null check on `headerKey` before building the key wrapper, and a null check on the provider right after the lookup. Each throws a `VerificationException` with a specific message, and the 'alg' message includes the algorithm name. Checking here is simpler than relying on `getKeyWrapper` or `session.getProvider` to fail cleanly. Tests should send a proof with no 'jwk' and one with an unsupported 'alg', and assert that each raises `VerificationException` and not an NPE.